In the edit screen, holding the fast (49) or slow (50) pulse effect while the movie plays, or playing a flavour whose voice is fast or slow, speeds up or slows down the sound, but the playhead still moves at wall-clock pace. The position the player reports, and where it stops on pause, drift away from what is heard and what the export will produce. In a fast stretch the playhead should pass twice as much movie time per real second, and in a slow stretch half as much, so that picture, sound, position and export all agree.

Right now the player's playhead is plain wall-clock arithmetic. The tick runnable adds uptimeMillis minus mLastTick to mPosition. pausePlayer adds the same difference before clamping to the duration. getCurrentPosition adds it on the fly while playing. None of these looks at the timeline's voice. Meanwhile MovieRenderer is gaining per-block pacing of the sound through a TimeScaler, and the export is gaining scaled presentation times. The frames drawn at mPosition would then fall behind or run ahead of the sound in every fast or slow stretch.

The fix is to convert each elapsed wall interval into movie time through the pace at the playhead. I want one helper, played(elapsed), called from all three places so they cannot disagree. It reads MovieRenderer.voiceAt(movie, mPosition) and MovieRenderer.pace, which the renderer is getting anyway, so the decision of what counts as fast or slow lives in one place. It then scales with TimeScaler, the same class the sound and export use. The renderer's clock maps movie time to heard time. As I read it, fast probably halves, which is mode 2, and slow doubles. The player needs the inverse mapping, wall to movie, so I use mode 2 minus pace. Normal stays at 1 either way, and mode 0 doubles the interval in a fast stretch. I'll note that mapping in a comment, because "2 - pace" is otherwise opaque.

I could keep a long-lived TimeScaler and switch its mode, as the renderer does with soundClock. But mLastTick is reset on every tick, and each interval stands alone, so a fresh stateless scaler per call is simpler. It also avoids state that would need resetting on seek or restart.

There are some edge cases. The pace is sampled at mPosition, the start of the interval. A tick that straddles the start or end of a stretch is scaled entirely at the old pace. With ticks this frequent the error should be small, but it is worth knowing. getCurrentPosition also samples at mPosition, not at the projected position, which matches the tick. In a fast stretch near the end, doubling can overshoot the duration. The existing min against getDuration, and the end check in the tick, still catch that. Held pulse effects are written to the timeline while playing, and voiceAt probably reads it under the timeline's lock as the renderer's lookups do. I should confirm that the call from the main thread is fine there.

The test should play for a while and then hold the fast item for a measured time. The reported position should advance by about twice the held time, within a small tolerance. Releasing it and holding slow should give about half. The same test should check that the export's presentation times are scaled the same way, so the player and the file agree.